The login checks in LoginViewModel compare the server's response code against bare numbers. 0 means success, 1 means an invalid authorized token, 2 means a wrong password. The same protocol codes are also written as raw numbers around the network repository. A reader has to know the protocol by heart to follow this logic. Please make these checks read in terms of named response codes, with the login behaviour kept exactly as it is.

Right now the login validation treats a null code, or any code other than 0, as a failure and passes the code (or -1 when it is null) to raiseErrorFromCode. It succeeds only when the code is 0 and response is non-null. A code of 0 with a null response is reported as the generic ERROR. raiseErrorFromCode maps 1 to INVALID_AUTHORIZED_TOKEN, 2 to WRONG_PASSWORD, and everything else to ERROR. The numbers carry the whole meaning, and the repository uses 0 and a fallback of 99 in the same way. So I'll use a shared ResponseCode holder in the network utils package and reference OK, UNAUTHORIZED_TOKEN and AUTHENTICATION_FAILED here. The repository checks move to ResponseCode too. I'm not introducing a local enum because the codes arrive as Int from the response, and a `when` on Int constants keeps the mapping direct.

These have to be Int constants that equal 0, 1 and 2. Otherwise the `when` branches and the login outcomes change. I'm leaving the -1 fallback as a literal, since it only has to fall into the else branch. ERROR might be an equally good fit, but that needs its value checked first. A test should pin down the outcomes for code null, code 0 with and without a response, and codes 1, 2 and some other value.